When a user picks "add watermark" on the home screen with a video selected, the app opens the older video watermark screen. The same thing happens when they continue into watermarking from the save-succeeded page. Video selections should go to the newer subtitle-adding video screen instead, so both entry points lead to the same up-to-date editor. Image behaviour should stay as it is.

In HomeFragment, the addWatermarkId branch checks SelectMediaActivity.selectType. If it equals MediaType.MEDIA_VIDEO_TYPE, it builds the intent through video(AddVideoWatermarkActivity::class.java); otherwise it goes to image(AddImageWatermarkActivity::class.java). The fix is to swap only the video target to VideoAddSubtitlesActivity and keep the video() helper, so whatever extras it attaches are passed along unchanged. I am not adding another home item or a flag, because the request is to replace the old screen, not to offer both. The new activity probably needs to read the same extras. I still need to check that it does, and that it is declared in the manifest.

SaveSucceedActivity has the same branch. It starts the video screen with "videoPath" and "videoUri" extras, so it gets the same target swap. Its image path, and its fallthrough where neither type matches, stay as they are. Once both call sites change, the AddVideoWatermarkActivity import can go from both files. A test should check that with a video selection, both entry points start VideoAddSubtitlesActivity with the expected extras, and that an image selection still starts AddImageWatermarkActivity.